Model classes mark their JSON keys with a `JsonKey` annotation that is imported from several different packages (`json`, `app.json`, `nl`). We want every model, including `BusStationModel`, to declare its keys with Gson's own annotation, so that Gson maps field names consistently across the project.

`BusStationModel` puts `@JsonKey` on each constructor property except `isTakeOffValue`, which has no key annotation. Related models import that annotation from `json`, `app.json` or `nl`, so there is no single source for key mapping. Gson handles the JSON, so its `SerializedName` is the natural replacement. I swap the import and each annotation one for one and keep every key string exactly as it is. All keys here equal their property names, so the wire format should not change. I leave the annotations without a use-site target, as they are now. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should apply it to the backing field. Other models already use `@field:`, and I keep that form there too.

`isTakeOffValue` stays unannotated, so Gson uses the property name as its key. The rest of the project has to move over at the same time. Every `JsonKey` import needs a look, and the build needs the Gson dependency. A test should deserialize a sample bus-station JSON and check that every annotated field is filled, and a Parcel round trip should still keep all values.